The transmit-priority type lives in different packages depending on the file: link.Priority, priority.Priority and queue.Priority. FOTA stages therefore do not share one type for the queue a packet waits in at the host's TxScheduler. There should be a single, clearly named priority type that every FOTA stage and manager uses. That keeps the Low/Middle/High comparisons consistent.

Right now FotaStartTask imports link.Priority and assigns Priority.Low to erasePartitionStage.priority. It keeps that same object in a local for the write stage that follows. RaceFotaManager uses priority.Priority for the TWS erase step. The base FotaStage uses queue.Priority for its priority field, which defaults to Middle, and for getPriority(). It also has a check in which a Low priority with two or more queued commands is not added straight to the host's tx queue. With several Priority types around, it is unclear which one TxPacket and the scheduler actually compare against.

I'm adding one enum, priority.TxPriority, with High, Middle and Low. The name describes its role as the TxScheduler queue. I'm switching every import, field, local and return type to it instead of picking one of the existing Priority classes, since their package names (link, queue) suggest unrelated meanings. The TxPacket interface and any other users of getPriority() probably need the same switch. A test should confirm that the erase and write stages still report Low and that the Low cmdQueue throttling path still triggers.